The store information screen binds its views and click handlers by hard-coded numeric ids instead of the named R.id constants. Its click handler is also oddly named OnClickListener, and its switch has one bare numeric case for the error view's button. If the resources are regenerated and the numbers shift, views bind to the wrong ids or fail at inject time, and the close button stops working. Every lookup and click case should refer to its layout id by name, and the handler should get a conventional method name, so the screen keeps working when resource ids change.

Right now StoreInformationActivity$$ViewInjector calls finder.findRequiredView and finder.castView with literal integers like 2131427462 for the header title and 2131427467 for the banner. It also casts every result by hand to TextView, ImageView, LinearLayout, ConvenientBanner or MTextView. Three views are bound only for clicks and get no field: the phone layout, the retry button and the error button. All click bindings wrap a DebouncingOnClickListener that calls target.OnClickListener. In the activity, that handler switches on view.getId() using R.id constants for most cases but the raw 2131427445 for the button that calls finishActivity.

The problem is that these numbers only match the current build of the resource table. If any id is added or removed, the numbers move. Then findRequiredView either throws because the id is missing, or it binds some other view and the cast fails. The raw case in the switch is worse, because it fails silently: the error button would simply stop closing the page. The method name OnClickListener reads like a type, and the "method '...'" label strings repeat that name, so they are misleading too.

I'll replace every literal with the R.id name the layout defines: header_title, head_left_text, convenient_banner, store_pic, store_name, store_time, store_praise_layout, store_praise_img, store_praise_num, store_address, server_text, progressView, loading_fail_view, loading_error_view, loading_error_msg_text, store_phone_layout, loading_again_btn and loading_error_btn. That means importing com.galbeto.fauna.promotion.R. The sibling injectors for MainActivity, GoodCityStoresActivity, LoadingActivity and GuideActivity move to R.id the same way, so the shared ids like header_title, progressView and the loading_* views stay consistent across them. I could add named int constants in the injector, but that only moves the magic numbers somewhere else, so I won't. I'm also dropping the explicit casts and letting castView's generic return type infer the field type, which probably lets the widget and ConvenientBanner/MTextView imports go. I still need to confirm that Finder.castView is generic in the ButterKnife version in use.

I'm renaming the handler to onClick and updating every doClick body and label string to match. MainActivity already dispatches through onClick, so the two activities will read the same way. In the activity's switch, the numeric case becomes R.id.loading_error_btn, and its comment says the button closes the page just as the header back text does.

Edge cases need care. The progress view id really is camel-cased progressView, and the other injectors use the same spelling. I have to check that the store information layout, or a layout it includes, defines each of these names, especially store_phone_layout, loading_again_btn and loading_error_btn. Those three have no field, so a naming mismatch would only show up as an inject-time failure. The class's type bound also shortens to T extends StoreInformationActivity, which is fine because the injector sits in the same package. Anything else that calls OnClickListener by name, in this class or elsewhere, needs a look before the rename.

A test should inflate the activity and confirm inject succeeds with every field non-null and of the expected widget type. It should click the error button and the header back text and confirm each finishes the activity. It should click the retry button and confirm loadDetail is triggered, and click the praise layout and confirm the like path runs. Ideally it also checks that two rapid taps on a bound view produce only one call to onClick.